The store-change callback that every view, activity and dialog overrides is named onPause2. That sounds like a lifecycle hook, but it actually runs whenever a presenter's store emits a change, and also when a dialog resumes. It should be renamed so the name says what it does, which would stop readers from misunderstanding when their code runs.

In TopBarView, onPause2 is the render step. It checks presenter flags such as isViewerDialogClosing and refreshes room info when no flag applies. The same method is what Store calls on its weakly held view when state changes. BaseFrameLayout and BaseActivity call it from their dispatch helpers, and BaseDialogFragment calls it at the end of onResume. Those helpers already log "onStoreChanged exception", so the intended name is clear, and onPause2 misleads anyone who reads it as an Android pause hook. I will rename it to onStoreChanged rather than add a wrapper or alias, because two names for one callback would keep the confusion.

Since this is an override, the interface declaration and every implementer have to change together. Otherwise @Override fails to compile, or an old method is silently left uncalled. I also need to update the doc comments that refer to onPause2, such as the ones on onClickSetting and updateMessageBadge. A search for the old name across the project should come back empty. Behaviour does not change, so a compile plus a smoke test that store emits still redraw the views is enough.